The test helper that taps a drawer item always waits for a new activity to start. Tests need to tap drawer items whose action does not open a screen, such as logging out. A missing drawer item should fail loudly instead of silently hanging on the wait.

Right now `Screens.drawer` opens the drawer and scans the `left_drawer` list for the item whose `GoDoughMenuItem` type matches. It clicks that item and closes the drawer, since the action only runs once the drawer closes. It then always calls `StandIn.awaitStarted` and `StandIn.startActivity`. Some items, probably logout, don't start an activity. A test for those has no way to just tap. Also, if no item matches, the loop ends quietly and the wait runs anyway, so the failure is indirect.

I'll split the tapping into its own public `tapDrawer` that returns void, and have `drawer` call it and then await the activity as before. Once the item is tapped the method returns. If the loop finishes without a match, it throws an `AssertionError` naming the type. Existing callers of `drawer`, like the statements test, keep working unchanged. A test should pin down both paths: tapping an item that opens a screen, and tapping an item that opens none.